A new or logged-out shopper who opens the app is neither signed in nor a guest, so they can't add a product from the feed to a bag. They should start as a guest automatically. Test setups that sign a shopper in must match that real signed-in state.

In the bag tests, `signIn` only stores a fresh `jwt` in the shared prefs. `asGuest` sets `PREFERENCE_IS_GUEST_MODE` to true and stores `guest_jwt`. Once `MainActivity` starts a guest session for anyone with no `jwt` who isn't in guest mode, the guest flag can be true on a device whose shopper later signs in. The real sign-in sheet takes the shopper out of guest mode. A helper that writes only the token could leave the flag as it was, and the bag would probably still act for the guest.

So I'll have `signIn` write the guest flag as false in the same edit as the token, the way the sign-in sheet leaves it. Checking the flag per screen instead would push the fix into app code and still not model a real sign-in. The feed, waitlist and developer-tools tests also need updating. New shoppers now become guests on start, so those tests wait for the guest flag or seed a `jwt` first. A bag test should pin down that a reloaded cart redraws a shipment whose lines changed, as happens when a guest's bag becomes the shopper's on signing in.